In the storekeeper's stock cart, tapping minus on an item whose quantity is already 1 should ask "是否要删除当前规格商品？" before removing it. If the user cancels, the item must stay in the cart at quantity 1. This behaviour currently has no test coverage, so a regression could go unnoticed.

The only change is a new test in StockJobsTest. It opens the home screen as 库管, opens the inbound cart with one item through storeCart with create_in_btn, and waits about 600 ms of main-looper time, probably to let the list settle. It then taps tv_sub on the 茶杯 row. When quantity is 1, minus should not silently drop the line or go to zero. It should show a confirmation dialog with the text 是否要删除当前规格商品？. I wait for that dialog with Session.waitFor rather than checking right away, because it may come up asynchronously.

The case that matters is the cancel path. Tapping 取消, which I find with SaleJobsTest.last in case several views carry that label, must leave the 茶杯 row in storehouse_rv with tv_number still reading 1. Checking that the row exists and that the count is unchanged covers both a wrongful delete and a wrongful decrement. The confirm path and the outbound cart are not covered here.